Reading a config extension from a flag command in FlagAsyncTransform goes through a generic message type that does not fit protobuf-lite extension handling. The extension lookup and its containing-type check should act on the target as an extendable lite message, so extension reads work and mismatched messages are rejected properly.

Right now the transform casts `this.target` to `ProtoMessage`. It calls `checkExtension` on it and then hands that same cast to `ExtensionAccess.getField` with the descriptor from `ExtensionAccess.checkIsLite(ConfigMessage10.configExtension)`. Extensions in the lite runtime belong to extendable messages, so the generic cast is the wrong type. Whether `ProtoMessage` even offers a matching `checkExtension` with the right semantics still needs a look. I want both the containing-type check and the field read to treat the target as `GeneratedMessageLite.ExtendableMessage`. The check should go through the static helper on `ExtensionAccess`, next to `checkIsLite` and `getField`, instead of being a method on the message.

This fits a wider move to extendable lite types. The like-button dispatch code, for example, now casts the value it stores in `currentLike` to `ExtendableBuilder`. The fallback for an unset extension, where text comes from the default message, stays as it is. A test should run the transform with a target that carries the extension and one that leaves it unset. Both cases should read the expected text. A message of the wrong containing type should fail the verification.